The message dialog builds itself through unclear helper types (n_2, j_2) and writes single-letter fields directly, so it is hard to read or maintain. It also declares its message as final and empty, so callers can never supply one. The dialog should be built with the standard AppCompat alert dialog API, like the other dialogs, and accept a caller-set message.

Today onCreateDialog creates an n_2 builder, calls f() with the message, writes the title into field f of the j_2 held in builder.g, adds the OK button through e() with an i0.g_2(this, 2) listener, and returns b(). In ChoiceDialogFragment the same f() call sets the title, and in NumberPickerDialogFragment j_2.f carries the message. I map each call onto AlertDialog.Builder: setTitle, setMessage, setPositiveButton and create. I keep exactly the same text in each slot, so what the dialog shows does not change. The message field also has to lose its final modifier, because as a final field fixed to "" nothing outside can ever assign it.

For the button I use DialogButtonListener with mode 2, the listener type the other dialogs use, not i0.g_2. This form does not take the fragment, so I still need to check that mode 2 on that constructor does what g_2 did here. The sibling dialog files switch to AlertDialog.Builder in the same way. A test should open the dialog with a set title and message, then check the text it shows and that OK dismisses it.